The network request coroutine lambdas, RemoteCallLambda among them, call helpers with unclear names to rethrow a failed resume result and to close the response on error. They should call the standard Kotlin runtime functions by name, so readers can see what each step does. Behaviour must stay the same.

Right now `m` starts by calling `D3.a_2.I0(outcome)`. It probably throws if the resume value is a failure. On the error path, the catch rethrows inside a try/finally whose finally calls `I5.d_2.q(response, error)`. That call closes the response while keeping the original error. Neither name says what it does. I'll call `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` directly rather than renaming or wrapping the helper classes. The call sites then read like ordinary Kotlin coroutine code.

I still need to confirm the old helpers match these functions exactly. In particular, `closeFinally` with a non-null cause adds a failure from `close()` as a suppressed exception, so the original error is the one that propagates. The same swap applies to the other request lambdas: `FetchJsonRequest`, `PostApiRequest` and `PostRequestLambda`. A test should check two things. A failed outcome must throw before any request is made. An error while reading the body must close the response and rethrow that same error.